In the new friend list, tapping a row sometimes opens the detail screen for the wrong user. Scrolled rows can also show a name or email left over from a different user when that field is empty. The tapped user's details should open, and each row should show only its own data.

The click handler on userListLv reads from userInfoList.get(position). That only works if the adapter's items match that list index for index. If the adapter holds a different or filtered list, or the ListView has header views that shift positions, the lookup lands on the wrong entry or goes out of bounds. Asking parent.getItemAtPosition(position) and casting to IMBaseDefine.UserInfo makes the ListView resolve the position through its own adapter, headers included. That ties the click to the row actually shown, without assuming anything about how userInfoList is kept.

The second bug is view recycling in getView. The name and email TextViews are set only when the value is non-empty. A reused convertView therefore keeps the previous user's text. I'll clear each field to an empty string in the else branch. A test should tap a row and check that the intent extras match that row's user. It should also scroll a list mixing users with and without email, and check that no stale text appears.